Two sales report queries build the invoice or document number by joining the document prefix and document number. They do this with "+", which does not join strings on our database, so the void invoice listing and the payment detail query fail or return wrong numbers. Both should return the prefix and number joined as one string, as the reports expect.

The void-invoice query builds INVOICENUMBER as RTCSTTRNHEADER.DOCUMENTPREFIX + RTCSTTRNHEADER.DOCUMENTNUMBER. The payment query, which joins RtARDetail with RtCstTrnHeader and left-joins RtPendingInvoice, builds DocumentNumber the same way. "+" concatenates only on SQL Server-style dialects. On the engine this app runs against (probably SQLite, given the Rt* table names) "+" is numeric addition. The text operands get coerced to numbers, so a prefix like "INV" adds 0 to the number, or the whole value turns into a sum. The invoice number that reaches the report is then wrong.

The fix is to use the standard "||" operator in both expressions and leave the aliases and WHERE clauses alone, so callers reading INVOICENUMBER or DocumentNumber still work. I prefer "||" to a function like CONCAT because it is ANSI and needs no engine-specific function support. One edge case: with "||", a NULL prefix makes the whole result NULL. The old expression might also have given NULL there, but I should check whether DocumentPrefix can be NULL in the data. Other queries in this class may use the same "+" pattern and still need a look. A test should insert a header with a prefix such as "A" and number "123" and check that both queries return "A123".